The dashboard's analytics/subscriptions Retrofit client has its service base URL written into the code, and the same kind of hardcoded host appears in several other sync and API classes, often with different hosts. We want every client to take its base URL from one shared configuration, so the backend host can be changed in one place. We also want these clients built on the standard Retrofit, OkHttp and converter libraries.

In DashboardFragment, the Retrofit.Builder for the analytics API uses a literal base URL ending in "subscriptions/v1/api/". It gets Retrofit from app.retrofit and JsonConverterFactory from app.network.json. The client is an OkHttpClient with a 10-second read timeout and BasicAuthInterceptor built from the pre-user's email and password. Other classes such as WellnessScoreSync, LeaderboardSync, PendingProductSyncTask and the survey and data-cleaning actions each carry their own host literal, and they don't agree. Editing each literal only keeps that drift going. So I want a single ApiConfiguration.baseUrl(path) that joins the shared host with a service-relative path, and every caller passes only its path, here "subscriptions/v1/api/". At the same time I'm moving the imports to retrofit2.Retrofit and to the Jackson converter, aliased as JsonConverterFactory so the call site can stay as it is.

The path must keep its trailing slash, because Retrofit rejects base URLs without one. I also need to confirm that baseUrl doesn't add a second slash when joining. The Jackson converter could serialize the dashboard's API models differently from the old converter, so their field names still need a look. A test should assert that ApiConfiguration.baseUrl("subscriptions/v1/api/") gives a well-formed URL ending in "/" that Retrofit.Builder accepts. It should also assert that every migrated caller resolves to the same host.